The navigator's error handling and phone-number validation no longer line up with how `BaseException` and the phone-validation helper are declared elsewhere in the project, so the file does not build. The code should read exception severity, message text and phone validity through their real declarations. Behaviour must stay as it is: severe errors force the login screen, and invalid numbers show the existing alert.

Right now `Navigator` treats `BaseException` as if severity and message were properties, reading `isSevere` and `messageText`. It also calls `isValidPhone(phoneNumber)` as a plain function. The exception type probably exposes these as the functions `isSevere()` and `getMessageText()`, and `isValidPhone` is probably an extension on `String`, so these references don't resolve. The same mismatch appears in `BaseActivity`, `GiftBoxFragment` and `TransactionGamiActivity`, which I'm aligning in step. There is no reason to change `BaseException` to fit the call sites, since many other callers probably depend on its current shape. Adapting the callers keeps the change mechanical.

The logic in `handleBaseException`, `handleBaseExceptionFailConnectInternet`, `handleExceptionConnectFail` and `isPhoneNumberValid` stays exactly as it is. The substring checks keep their case-sensitive wording: "to connect to" in one place and "Failed to connect to" in the other. I still need to confirm that `getMessageText()` returns a non-null String, because `contains` is called on it directly. Tests should pin down a few things. A severe exception must call `forceOpenLogin` even when `showAlert` is false. A message containing "to connect to" must map to `R.string.error_network`. Any other message must pass through unchanged. An invalid phone number must show the registration alert and return false.